The list adapters that follow the view-holder pattern have local names that read badly. In AffairTypeListAdapter's getView, the holder for normal rows is named as if "normal" were misspelled, and in its inner adapter the position argument of getItem and getItemId is a bare "arg0". CommonContactAdapter uses the same misspelled holder name. These names make the code harder to read and to search, and they do not match the NormalViewHolder type they hold. They should be cleaned up. No behaviour of the lists should change at all.

In getView of AffairTypeListAdapter, a NormalViewHolder local is set up in one of two ways. When convertView is null it is inflated from item_affair_type and stored with setTag. When convertView is reused it is read back with getTag. It is then used to set tv_type_name's text and colour and the visibility of downLine, depending on selectedPosition. The local is called normaHolder, which is clearly a typo for normalHolder. The getItem and getItemId overrides in the inner adapter take a parameter named arg0, even though it is a list position. getItemId already returns that value as the id, and getView's own parameter is called position.

This is a naming problem only. I want local and parameter names that say what they hold. I will rename the holder everywhere it appears in getView and give the two overrides a parameter named position, to match getView. I am not touching the NormalViewHolder class, FootTag, the view-type constants or how the footer case works. Renaming fields like tv_type_name or downLine would reach into the holder class and maybe other places, so that belongs to another change.

Parameter names are not part of a Java method signature, so changing arg0 to position cannot break any caller or any override. The rename in getView is local. I have to catch every use: the declaration, the new-holder branch, the reuse branch, and the binding code in both the selected and unselected paths. Missing one would not compile, so the compiler checks this for me. The anonymous click listener later in getView may refer to the holder too, so I need to look over the rest of the method. CommonContactAdapter has the same normaHolder typo in its getView, so I will fix it in the same pass for consistency. It would be good to search the project for other copies.

Since nothing behaves differently, no new test is needed. The real check is that the project still builds. I would also open the affair-type list once to confirm that selection highlighting and the footer still show as before.